Opening the HUD settings page for connected glasses can silently change their stored screen position. Nobody has dragged the preview, but after it is placed and the page lays out, the saved horizontal and vertical offsets can drift away from their stored values, such as the centred 0.5/0.5. Merely viewing the page should leave the stored position exactly as it was. Only a real move of the preview by the user should save a new position. A drag must still save as it does now.

In `HudPreviewPositioner`, the clamping step computes `safeX` and `safeY` and reassigns the layout params only when a margin actually differs. After that, whenever `positioned` is true, it reports `safeX / horizontalRange` and `safeY / verticalRange` to the listener. The first placement is skipped. A later layout pass that re-runs the placement is not skipped. When that pass happens, the margins were rounded from the stored fraction, and the ranges may have been recomputed after a resize. Dividing back therefore gives a slightly different fraction from the stored one, and the listener writes it to the device row. So opening the page rewrites the stored position.

My fix is to remember whether the margins really changed and to report only when `positioned && moved`. I could instead compare the new fraction with the last reported one using a tolerance, or suppress reports during layout with a flag. Both of those add state and guesswork about how large rounding error can be. The margin comparison already exists and says exactly what I need: did the view move? A drag that ends on the same margins also reports nothing, which is correct because nothing changed. The NaN case with a range of 0 stays as it is, since it only matters when a report is made.

In `ConHubDeviceSettingsTest`, I let the HUD page settle once the preview is centred. Then I read the device with `ConHubDb.getDeviceByMac` and assert that the offsets are still 0.5 to 0.5. After that, the existing drag must still move the preview and store the new position. While there, I assert that with the glasses connected the page shows its "Calibrate" and "Reset" buttons. I also rename the glasses in the render-rate test to "Riding glasses".